The Epson printing code passes bare numbers to the ePOS SDK, which makes it hard to read and easy to get wrong. There is the device type (0, 1, 2), the text alignment, the image parameters (-2, -2.0) and the cut mode (1). Someone maintaining it has to remember which number means TCP, USB or Bluetooth, or which means "default". The numbers should be replaced with the SDK's own named values, with no change in what gets printed or which connection is used.

Right now the Epson printer code maps the printer type to an address and a device type. Types 20 and 25, and the fallback, use the IP with 0. Type 21 uses the USB name with 2, and type 22 uses the Bluetooth name with 1. The dispatcher that calls openAndFlush and sendRawCommand repeats the same pairings as literals. It even carries a comment explaining which number goes with which address. The builder calls are just as opaque: addTextAlign(0), addImage(..., -2, 0, 0, -2.0, 0) and addCut(1), for the first copy and again inside the extra-copies loop.

I'll use the SDK's constants: Print.DEVTYPE_TCP, DEVTYPE_USB and DEVTYPE_BLUETOOTH for the device type, and Builder.ALIGN_LEFT, Builder.PARAM_DEFAULT and Builder.CUT_FEED for the builder calls. I could define local constants instead, but that would only add another mapping that could drift from the SDK. The SDK values are the source of truth. I'll leave the other zeros in addImage as literals. Those are the x/y/mode/coordinate arguments, not enum-like values, so naming them would add nothing.

In the dispatcher I need to import com.epson.eposprint.Print and reword the pairing comment to talk about TCP/USB/Bluetooth instead of 0/2/1. The point of this work is zero behavior change, so I need to confirm that each constant's value matches the literal it replaces. That includes PARAM_DEFAULT in the double-typed position. A test, or a quick assertion, should pin down that DEVTYPE_TCP, USB and BLUETOOTH equal 0, 2 and 1. It should also check that each printer type still produces the same address/device-type pair, including the fallback branch.